The JS bridge handler still leans on two in-house wrappers: a delay helper for the policy-set call, and a generic permission request for location. I want the handler's policy-set reply to keep its one-second delay while using plain RxJava. I also want the location lookup to ask specifically for location permission. The point is to drop custom indirection and make the permission request say what it is for.

In CommonJsHandler, the FUNC_POLICY_SET branch wraps an Observable.defer in ObservableHelper.delay(..., 1L). It then subscribes on the ThreadManager executor and observes on the main thread. RxJava's own Observable.delay(1L, TimeUnit.SECONDS) expresses the same thing. I'm assuming ObservableHelper's long argument means seconds; I should confirm that before swapping it. Elsewhere in the project the same cleanup is happening, with ObservableFactory.timer and fromCallable being replaced by Observable.timer and Observable.fromCallable. The helper import goes away and java.util.concurrent.TimeUnit comes in. The subscribeOn/observeOn chain and the Observer stay as they are.

On the location path, the code calls PermissionHelper.requestPermission with a PermissionCallback wrapping locationHelper (with stopAfterFix set). I'll call requestLocationPermission instead, which states the intent. I need to check that PermissionHelper has that method and that it reports back through the same callback.

Edge case: delay does not delay onError by default, so a failure inside defer may reach the Observer right away. Whether the old helper behaved the same way still needs a check.

A test should pin down two things. The policy result should arrive on the main thread about one second after the call. The location request should go through the location-specific permission path.